Java code, including the older project-handling code, cannot call the rect helpers as plain static methods. It has to go through the Kotlin object instance, and the older call `rectAspectFill(targetRect, srcSize)` no longer exists. That call takes the target rect first and expects the filled rect to be placed at the target's position. The helpers should be callable statically from Java, and the older aspect-fill call should work again with its argument order and placement. This lets existing callers compile and behave as before without rewriting them.

RectUtil is a Kotlin `object`. From Java, computeFitScale, computeAspectFitRect, computeAspectFillRect, genCenteredScaledRect and limitWithin are only reachable through `RectUtil.INSTANCE`. Java callers written against a static API break on that. The same pattern runs through the related geometry and time types, which are getting `@JvmStatic` companions, `@JvmField` fields and their older names back. I'm handling RectUtil the same way, so every public function here gets `@JvmStatic`. Kotlin call sites stay unchanged.

The older aspect-fill call differs from computeAspectFillRect in two ways. It takes the target as a full CGRect, target first and source size second. It also returns a rect offset into the target's coordinate space instead of one centred within a target placed at (0, 0). I'm building it on computeAspectFillRect with `targetRect.size` and then adding the target origin's x and y. That keeps a single implementation of the fill maths rather than duplicating the scale computation. Mutating the result's origin in place should be fine because computeAspectFillRect returns a freshly built rect, either `CGRect.kZero()` or the one from genCenteredScaledRect. It is worth confirming that kZero really constructs a new instance each time and never hands out a shared one.

There is one edge case. If the source has a zero side, the result is a zero-size rect moved to the target origin rather than at (0, 0). I think that is acceptable. Tests should cover three things: the fill rect for a target with a non-zero origin, checking both the offset and the size; the zero-side source case; and a Java-side call of a RectUtil function without INSTANCE, so the static access stays pinned.